The stacking helpers at the bottom of the Player model file, which check whether an item fits and add stacks to the backpack, hard-code the stack size as the literal 100. Meanwhile `equipFromInventory` already caps worn ammo with the player's MAX_STACK. If the two ever disagree, bags and the ammo slot will stack differently. The helpers should use the same limit as the rest of the class. While in that file, the fully qualified type names and the `.get(...)` calls that read awkwardly should be tidied. Behaviour must not change.

Right now the file has two different sources for the stack cap. Inside `Player`, the ammo merge in `equipFromInventory` computes `take` as `minOf(item.count, MAX_STACK - ammoSlot.count)`. That resolves because it sits inside the class with the companion in scope. The top-level extensions below the class are different. `List<Item>.canFit` sums `100 - it.count` over same-kind stacks and adds `(slots - size) * 100` for empty slots. `MutableList<Item>.addStacked` tops up stacks while `s.count < 100` and splits leftovers with `minOf(left, 100)`. Those are outside the class, so the unqualified `MAX_STACK` is not in scope there, and probably that is why someone wrote the literal. The comments ("at most 100", "250 becomes 100, 100, 50") suggest MAX_STACK is 100 today, but the literal will silently drift if the constant changes.

I could qualify each use as `Player.MAX_STACK`. That is longer, and it is inconsistent with how the class body refers to it. Instead I'll add a file-level import of `pl.pelnonor.model.Player.Companion.MAX_STACK`, so the top-level functions can write plain `MAX_STACK` like the class does. Importing from a companion in the same file is legal Kotlin. I should confirm that MAX_STACK really lives in `Player`'s companion and is not private. If it is private, the import will not compile and it would need to become at least internal. In `addStacked` I'll replace all three literals: the `< 100` guard, the `100 - s.count` room calculation and the leftover split. Missing one would make the merge and split steps disagree. The comment saying "at most 100" can stay as an example, since it describes the current value.

The same file still writes `pl.pelnonor.model.ToolKind`, `Skill` and `SkillCategory` fully qualified, even though the file's package is `pl.pelnonor.model`. That is redundant, so I'll shorten them to simple names. The `equipment.get(slot)` and `skills.get(skill)` calls become index syntax. That only works if `get` is declared `operator` on those types. I need to check the equipment and skills classes before I rely on that, because the compiler will reject `[]` otherwise. I'll also rename `ammoSlot` to `wornAmmo` in `equipFromInventory`. The variable holds the worn item, not a slot, and the old name reads like an `EquipmentSlot`.

None of this should change behaviour, provided MAX_STACK equals 100. The edge cases worth thinking through are the boundaries in the stacking helpers. A bag that is full in slot count but has a partial same-kind stack can still fit up to the room left in that stack. A non-stackable item ignores counts entirely and only needs `size < slots`. In `equipFromInventory`, a worn stack already at the cap gives `take <= 0` and returns an empty `Equipped` result. That path is untouched apart from the rename.

Other code in the project may also hard-code 100 as a stack size, for example in loot, depot or trade logic. That still needs a look, but it is outside this file and I won't touch it here.

For tests, I want to pin the existing numbers so the swap is provably neutral. Adding 250 of a stackable to an empty bag should yield stacks of 100, 100 and 50. `canFit` should return true when partial stacks plus free slots hold exactly the requested count, and false at one more. With 80 ammo worn and 50 in the bag, equipping should leave the worn stack at the cap and 30 in the bag. Ideally the tests reference MAX_STACK rather than 100, so a future change to the constant keeps both paths in agreement.